When the system recreates the meeting screen while an incoming call is still ringing (after a rotation, say), the screen should keep showing the ringing-call view rather than falling back to the normal meeting view. Recreation during a call should not lose the calling state.

The existing test in MeetingScreensTest goes through the whole path. It requests the room status through CallForegroundMonitor.RoomStatusCallback(true), waits for the started activity, builds MeetingActivity from that intent with setup(), and then checks that meeting_fra_phone_group_calling is visible. The test never recreates the activity, so it misses the case where the calling state has to survive a configuration change. In the live portrait surface fragment, the LiveData and ThreadMutableLiveData subscriptions are tied to viewLifecycleOwner instead of the fragment itself. Callbacks like the debug-visibility listener call requireView(), so tying them to the view lifecycle is probably part of making recreation behave. I still need to check how the calling and normal groups get restored after recreation.

I'll keep the test as it is and chain recreate() after setup() before reading the groups. Robolectric's recreate is the simplest way to reproduce a rotation. The existing assertions then pin down that the calling group is still visible on the rebuilt screen. A short comment in the test will explain why the recreate is there.